Opening the journey synthesis screen can fail while its tabs are being set up, because each tab's text is taken from a page fragment that is not yet attached. The screen should open reliably, and each tab should show the right label in page order.

Right now the activity builds the tab bar by looping over `fragments` and calling `getTitle()` on each one. This happens during setup, right after the action bar goes into tab mode, so the fragments have just been created and probably are not attached yet. If `getTitle()` resolves a string resource through the fragment's own context, it fails or returns nothing at that point. I still need to check exactly how `getTitle()` works.

The fix is to stop asking the fragments and use labels the activity resolves itself, indexed in the same order as `fragments`. The loop runs over `fragments.size()`, so the label array has to have at least that many entries in the same order, or a tab gets the wrong text or the index goes out of range. The tab listener and the page-change wiring stay as they are. A test should open the synthesis screen on a fresh start and check that it does not crash, that there is one tab per page, and that each tab's text matches its page.